In the photo text tool, if I pick a text style and then close the dialog without confirming, reopening it highlights the first style. Confirming with text still sends the style I abandoned. What gets sent should match the style the dialog shows.

When the text style dialog closes, the grid highlight goes back to the first cell. The style value remembered for the next confirm probably keeps whatever was last tapped. So pressing OK after reopening starts the text screen with that stale style, not the highlighted one. I could make the reopened dialog highlight the previously tapped style. But closing the dialog is the user dropping that choice, and the first cell is already what the dialog shows. So the stored style should go back to the first one together with the highlight, in whatever path runs on close. I still need to check which field that reset path clears and whether it is the one read on confirm.

The test needs to pin down the full sequence. It opens the tool, taps the third style in the grid through `performItemClick`, cancels the dialog and idles. Then it reopens the tool, types some text, presses OK, and asserts that the started `TextActivity` carries `text_type` 0. This relies on the same dialog instance being shown again, so its views can be reached after reopening. The test file also needs the `GridView` import.